Screens and adapters that report a screen-view name each expose it through a differently named accessor: getToken, getReportType, getSourceId, getTrackingName, getLabel, getProductType and others. Unify them under one screen-name accessor so page-view logging works the same everywhere. StoreInfoAdapter should also use the standard list adapter.

StoreInfoAdapter implements TokenSource and returns listType from getToken(). Other classes hand back the same kind of string under other names: getReportType in the AI terms sheet, getSourceId in the login guide tab, getTrackingName in the limit dialog, getLabel, getProductType, and screenName() in the notice board. Because the names differ, nothing shared can gather the value and send a page view. I am settling on getScreenName() as the single method. TokenSource then builds a sendable token from it, and callers such as NoticeBoardHeaderFragment call send() on that token if it is not null.

For this adapter, the accessor becomes getScreenName() and still returns listType. Its base class moves from BaseListAdapter to androidx ListAdapter, which is what MerchantListAdapter and ItemAdapter are doing too. I still need to check that the constructor call and the getItem and submitList calls behave the same against ListAdapter. Any caller that uses getToken() on this adapter has to be updated. A test should confirm that getScreenName() returns the listType passed to the constructor.